The road axis screen's scaffold content is declared against hard-to-read placeholder types. Its sheet state, padding, state holders and composer are typed with unclear names such as R3_2, U.q1_2, U.l0_2 and x.p0_2 instead of the Compose types they stand for. It also reads the current road action through the map state's old field name, which no longer matches the map state. The screen should build and render as before, with every field, parameter and local typed as the Compose sheet state, padding values, state or mutable state, and the road action read from the map state's current field.

This content lambda takes the padding values, the composer and a change mask in i(p1, p2, p3). It skips when (changed & 0x13) == 18 and the composer reports it can skip. Otherwise it reads the road action out of $mapState and switches on its ordinal through ObjectTypeSwitchMap.$EnumSwitchMapping$0. The logic is fine. The problem is the types. The scaffold state is an R3_2. The captured state holders are a mix of U.q1_2 and U.l0_2. The padding is an x.p0_2. The composer comes from a plain cast of p2 to U.o_2. From their use, these are the Compose sheet state, read-only State, MutableState and PaddingValues, but nothing in the file says so. They also clash with code around this screen that is being moved to readable names, such as BackgroundLayer, OnSaveButtonClick and the navgraph package's ObjectUrlBuilder.

The plan is to type each slot by how it is used. $scaffoldState becomes a SheetState. The five values the body only reads become State fields: $mapState, $axisPoints, $isActive, $currentZoom and $searchQuery. $isSearchMode and $isMapSheetVisible stay MutableState because they are written. The constructor takes MutableState for everything except isActive, which arrives as a State. I keep that split on purpose. A MutableState is a State, so storing constructor arguments in State fields is still valid. I want the parameter types to match what callers pass, and the field types to show what this lambda needs. The locals for mapState, isActive and axisPoints inside the else branch follow the fields.

For the road action I read ((MapState) mapState.getValue()).mode instead of .roadAction. The map state probably exposes the action under that name now. I still need to check that MapState has a mode field of type RoadAction, and that nothing else in the package still reads roadAction. The switch itself does not change. A null value still fails on .ordinal(), as the comment says. Only ordinal 2 reaches case 1, and every other action renders the editor. I am not adding a null guard, because that would be a behaviour change and this work is only about types.

The composer is now obtained with U.s_2.of(p2) instead of a raw cast to U.o_2. The skip branch already casts to U.s_2 to call B() and Q(), so going through that class keeps both paths consistent. The meaning of that helper is unclear from its name. I still need to confirm it exists and returns the same instance for any composer passed in, so that the later cast in the skip check behaves the same. The empty-slot marker U.n_2.a is typed as Object. Its only use is a reference comparison against cached slots, so a wider type loses nothing and drops the reference to v8.a_2.

Other places have to change with this. Every caller that builds RoadAxisScreenContent must pass the Compose types in the same order. The import of R.R3_2 goes away, and androidx imports for PaddingValues, SheetState, MutableState and State come in. The mask handling on the padding flags stays as it is. It sets bits 4 or 2 depending on impl.h(paddingValues), and that call now receives a PaddingValues. I should check that its parameter type accepts it.

A test should render the screen with a map state for each road action and confirm the expected branch. Ordinal 2 should take case 1, and the other actions should show the editor. Toggling the search mode and map sheet visibility should still update the screen through the MutableState fields. The test should also confirm that a recomposition with (changed & 0x13) == 18 on a composer that can skip still skips.